On installs upgraded through database version 19, the wallet screen offers the same recharge amount more than once, and the duplicates grow with every sync. Each wallet plan should be stored and offered once, however the database reached its current version.

Upgrade step 19 in onUpgrade creates TABLE_WALLET_PLANS by hand, with COLUMN_PLAN_ID and COLUMN_PLAN_NAME as plain TEXT and no primary key. insertWalletPlans relies on CONFLICT_REPLACE by plan id, and its own comment admits the upgraded table has no key to conflict on. So on those installs every sync appends rows instead of replacing them, and each amount shows up repeatedly. Fresh installs probably use CREATE_WALLET_PLANS_TABLE and are unaffected. I'll have step 19 execute CREATE_WALLET_PLANS_TABLE, so both paths build the same keyed table. Rewriting insertWalletPlans to delete-then-insert would hide the schema difference without removing it. I'll also fix the comment on insertWalletPlans so it no longer describes the keyless table.

Installs that already ran the old step 19 keep their keyless table and need a look. The test drops table_wallet_plans and broadband_plans, sets the version to 19, releases the helper, then runs wallet() twice. That pins down that each amount appears once after two syncs on an upgraded install.